The background news check in the `lastnews` service is not reliable over long periods. Each time it waits and checks for new posts, it calls itself again. A service left running for a long time keeps building up nested calls and can eventually crash.

A second problem: when the server's reply cannot be parsed, the previously found new post is still treated as new. That can show the same "new post" notice again.

The wanted behaviour is simple. The check repeats every interval for as long as news notifications are enabled and stops cleanly once they are turned off. A failed parse never reports a stale post as new.

Today `checkNewPostsRepeatedly` sleeps for `config.newsCheckInterval`, then reads `STATUS_NOTIFICATION` from the prefs. If it is on, it sets `statusEnabled`, fetches the post list when the network is up and updates the remaining-count preferences and broadcast. It then compares the first post's id against `LAST_POST_ID_NUMBER` and posts a `LastNewsPostRunnable` to the main handler. Finally it calls `checkNewPostsRepeatedly()` again from inside itself. Only when the preference is off does it set `statusEnabled` to false and return. So every check adds a stack frame that is never unwound while notifications stay on. On a long-lived service thread that ends in a stack overflow after enough intervals. That is the main defect.

The fix is to turn the recursion into a loop. Each iteration sleeps, checks the preference and does the same fetch-and-compare work as before. The loop repeats while `this.statusEnabled` is true. A do-while fits because the original always sleeps before the first check, and the flag is set inside the body on every pass. That gives exactly one sleep per check, and the loop exits on the pass where the preference is found off.

I considered scheduling repeated work through a handler or timer instead. That would change which thread runs the network request and how the service is started, which is a larger change than needed. The loop keeps the same thread, the same timing and the same work per iteration, with constant stack use. The body is unchanged apart from indentation and the `newPostId` handling below.

The second issue is `newPostId`. In the second try block, when parsing fails, `newPostId` keeps whatever the previous iteration stored. `LastNewsPostRunnable` is still posted right afterwards, so it probably acts on that stale id and repeats the notice. I am resetting `newPostId` to null in that catch, matching the existing else branch for "no newer post". The earlier block that posts `LastNewsRefreshRunnable` has the same gap in its `JSONException` handler, so I reset it there too. The first try block, which computes the remaining count, is left as it is. A parse failure there still goes on to the second block, which fails the same way and now clears the id.

Edge cases. When the network is down, or `HttpHelper.httpRequest` returns null, nothing is posted. `statusEnabled` is still true, so the loop just waits for the next interval, as the recursion did. An `InterruptedException` during sleep is still only printed, so an interrupt cuts that wait short, as before. Turning the preference off takes effect only after the current sleep finishes. That is the same latency as now. The loop ends with `statusEnabled` false, which other code may read. Alongside this, I am fixing `config.showNewsNotification` to use `System.currentTimeMillis()` as the notification timestamp instead of a constant.

A test should run the loop for many iterations with a short interval and the preference on, and confirm the stack depth does not grow. It should then turn the preference off and check that the method returns with `statusEnabled` false. A second case feeds unparseable JSON after a successful run that found a new post. It should check that `newPostId` is null when the runnable is posted, so no repeat notification appears.